The view-binding classes, such as PickerOptionsGk1Binding and the other picker, item and questionnaire bindings, look up each child view through a helper called ViewBindings.a. That name says nothing about what the call does, so the lookup code is hard to read and hard to check against the helper it is meant to call. Every binding should call the lookup under a descriptive name that says it finds a child view by id. The missing-view checks must behave exactly as they do now.

In bind(), each binding class walks its views in alphabetical field order. For PickerOptionsGk1Binding that runs from btnCancel through tvTitle. For each view it sets id to the R.id constant and fetches the typed view with ViewBindings.a(rootView, id). If that returns null, it breaks out of the missingId block, so the code after the block can report which id was missing. The root-view cast in QuestionnaireLayoutBinding does not go through the helper and needs no change. The problem is the single-letter name. A reader cannot tell what the call does, and it does not match the descriptive lookup name the helper is probably meant to expose. I'll rename every call site to ViewBindings.findChildViewById with the same two arguments and the same generic return type.

I prefer this to adding an alias beside a, or to replacing the helper with direct rootView.findViewById calls plus casts. Both options would leave the code inconsistent and would duplicate the helper's semantics across files. The rename has to cover every binding class together: PickerOptionsGk2Binding, PickerTimesGk1Binding, ItemDailyMainBigBinding, QuestionnaireLayoutBinding and the others. If any file still calls a after the helper exposes only the new name, the build breaks, so I still need to search the project for leftover callers. The order of the checks and the null short-circuit stay as they are. A test should inflate a layout with one id missing and assert that bind() reports that id, and should check that a complete layout binds every field to a non-null view.